In the announcement dialog's single-button mode, tapping the confirm button reports the click analytics event against the wrong view, the hidden two-button layout's first button, rather than the button the user actually pressed. Clicks should be attributed to the visible single button so the tracking data is correct.

In both places where the dialog switches to single-button mode, it hides `twoButtonLayout`, shows `singleBtn`, and in the click listener calls `trackClick(btnOne)`. So `SensorsDataTrackUtils2.trackCustomDefinedClick` receives `btnOne`, which sits in the hidden layout, and its `text`, which is probably not the label the user saw. The event is tied to a view and label that were never pressed. The fix is to pass `singleBtn` in both listeners.

`trackClick` currently takes a `Button`. `singleBtn` is probably declared as a `TextView` or a non-Button subclass, which would explain why the code fell back to `btnOne`. I'll widen the parameter to `TextView`. `Button` extends `TextView`, so the existing callers that pass `btnOne` and similar still compile, and `.text` is available either way. A test should check that a single-button click reports `singleBtn` and its own text to the tracker.